The connection group helper casts each entry from the connection groups' selections list to SelectionGroupConfiguration before using it. These casts are noise and hide whether the list is properly typed. The code should read group configurations from a typed collection with no casts and behave exactly as it does now.

Right now, when computing the bit mask for a group index, ConnectionGroupHelper casts the result of getSelections().get(groupIndex) to SelectionGroupConfiguration before calling getBitIndex(). It does the same before passing the entry to groupView.setSelectionGroup. The casts are probably needed because getSelections() returns a raw or loosely typed list. The better fix is to give that accessor, and the field behind it, the element type SelectionGroupConfiguration. That is done in the connection groups configuration class, a separate file. Keeping the casts and only suppressing warnings would leave the real problem in place. Once the accessor is typed, I can simply drop the casts here.

Behaviour stays the same. The groupIndex bounds check against getSelections().size() is untouched, and so is the mask shift. I still need to check other callers of getSelections() for casts that become redundant, and for any place that puts non-SelectionGroupConfiguration objects into the list, since that would now fail to compile. A test should pin the mask value for a known bit index and confirm that the view receives the same group object.